In the taxi trip details list, the departure and arrival distance labels sometimes stay hidden even though a real distance is known. This happens once a row has shown an unknown distance and then displays another trip. The distance should appear whenever it is known.

In TaxiTripDetailsAdapter's binding, a departure or arrival distance of -1 means "unknown". In that case the code sets taxiSectionDepartureDistance or taxiSectionArrivalDistance to View.INVISIBLE. In the else branch it only calls setDistanceText and never resets visibility. Because the adapter recycles views, a holder that once bound an unknown distance keeps its label invisible for every later item. The text gets filled in, but nobody sees it. The fix is to set View.VISIBLE explicitly in each else branch, so every bind sets visibility in both directions. I could instead reset visibility at the top of the bind, but making each branch symmetric keeps the state next to the condition that decides it.

I am keeping INVISIBLE rather than GONE, because the layout probably depends on the label still taking up space. I should check that setDistanceText doesn't touch visibility itself. A test should bind a holder with distance -1, then rebind the same holder with a valid distance, and check that both labels are VISIBLE with the text set. It should cover departure and arrival independently.